The self-scan screen's Scanned tab shows nothing. A scanned barcode is added to the basket, but the shopper never sees it listed. The tab should list the basket's products, one row each showing quantity and description, with the most recently scanned item first. This lets shoppers confirm what they have scanned.

Today BelbetorListBarcodeHandler, as a BelbetorObserver, only turns accepted barcodes into basket scans and passes failures to onError. Its onItemsChanged is empty, so the basket's items reach the observer and are dropped. The simplest fix is to add a callback to the handler beside onError and call it from onItemsChanged. The ViewModel, which builds the handler, can then feed the items into a LiveData for the activity. The handler's doc comment already describes it as the presenter's onBarcodeAccepted for the not-yet-built list, so the items should arrive the same way the presenter's onItemsChanged would show them: reversed, with the last scan on top. I use asReversed().toList() so the callback gets a copy instead of a view over the repository's list.

The handler's constructor now takes one more argument, so the ViewModel must pass it. The callback may not run on the main thread, so I use postValue. The activity needs a ListView in its binding, shown only while the Scanned tab is selected. The existing Robolectric test should wait on scannedItems instead of the basket cache and assert that it holds "Cola".